Deleting, querying or updating through a single-row content URI in the stock provider ignores the row id. The call acts on every row its selection matches, and on a whole table when the selection is null. A caller that deletes the URI it got back from an insert can wipe the entire table. Id URIs should touch only their own row, and a caller's selection should still narrow that further. In the same area, removing a setting by key fails when the key is not already upper case, even though lookups upper-case it. A setting should be removable by the key it was saved under.

Right now delete, query and update in StockProvider match the URI and send each list/id pair, such as PILLOW and PILLOW_ID, to one shared case. They pass selection and selectionArgs straight to the database and never read the id segment. The doc comments even say so. That means delete on an id URI with a null selection clears the whole table, and query on an id URI returns every row. The cause is simple: the id is parsed by the matcher and then dropped.

Splitting every shared case into separate list and id branches would mean editing many switch arms in three methods. The damage from that is easy to see, and so is how easy it would be to miss one. Instead I narrow the selection once, before the switch, in each method. When the URI has more than one path segment, I combine the caller's selection with "rowid=?" using DatabaseUtils.concatenateWhere, and I append the last path segment to the args with appendSelectionArgs. concatenateWhere wraps both sides in parentheses and handles a null or empty selection, so a caller's OR clause can't widen the match. Using rowid, not a named column, keeps this independent of each table's id column name. I still need to check that the tables' primary keys are integer keys aliasing rowid, so the inserted-id URIs line up. The path-segment test assumes every id route has exactly one more segment than its list route. That is probably true of the matcher patterns, but I should confirm it for each one. Passing the id as a bound argument means nothing gets built into the SQL string. The comments on delete and query need rewording to match.

On the settings side, removeMySetting matches seting_key as given. The lookups upper-case the key, and MySetting.getSettingKey writes it upper-cased. So removing "bTwo" matches nothing. Upper-casing the key in removeMySetting lines it up with the others. The stale comment in the update path, which warns about mixed-case keys, should now say that getSettingKey upper-cases the key.

The test should insert two settings, delete using the first one's returned URI with a null selection, and check that the count is exactly 1. Then it should check that the first setting is gone and the second remains. Finally, removeMySetting with the mixed-case key "bTwo" should make that setting disappear.